Callers of the transaction manager are inconsistent. They import it from several different packages and use many different method names for the same operation: recording per-table transaction counts for an individual or patient. Code that does the same thing should go through one package and one method name.

In this fragment, the follow-up count map is built with followUpTableName as the key. It is then passed to TxnManager.getInstance().updateCounts(patient?.id, ...), and TxnManager is imported from app.txn. Other forms do the same job through saveStateChanges, markTablesUpdated, registerTxnCounts, recordTxn, saveTxnCounts, updateSyncTables, updateTableTxnFlags, queueUpdates or incrementCounters. They import from app.txn, transaction, tf or txn. The number-fetching calls have the same spread: generateTxnNumbers and getTxnNumbers are both used. So one concept has many entry points.

The fix is to standardize on the txn package and on updateTxnCounts. I will keep the argument shape the same: the id first, then the table-to-count map. The other callers move to the same name, and number lookups become nextTxnNumbers with the getter-style accessors. Here, patient?.id can still be null. Whether updateTxnCounts accepts a nullable id from Kotlin still needs a check. A test should confirm that the follow-up table count is recorded under the patient's id after saving.